Every method in SystemPrefer opens the shared preferences store under SystemPreferKey.KEY by passing a bare literal 0 as the mode. A reader has to know the Android constant table to see that 0 means the store is private to the app, and the intent is easy to miss or to change by mistake. The mode should be written in a way that plainly states the store is private to this application. The stored data, keys, defaults and behaviour of every getter and setter must stay exactly as they are today.

Today each accessor in SystemPrefer calls context.getSharedPreferences(SystemPreferKey.KEY, 0). That covers checkSystemSharedPre, getNowServerConnUrl, setNowServerConnUrl, getNowDataBaseSelected, setNowDataBaseSelected and InitNowDBInfo. They all open the same file under the same key and differ only in what they read, write or remove. The literal 0 works, but it is a magic number. Its meaning, private access, only appears if you look it up.

Android defines Context.MODE_PRIVATE for this purpose, and its value is 0. Passing the named constant changes nothing at runtime. The same file opens in the same mode, so existing stored values such as NOW_SERVER_CONNECTION, NOW_DATABASE_CODE, NOW_DATABASE_NAME and ISINIT_LOCAL_DATABASE stay readable with no migration. The gain is readability. The intent is stated in the code, and a later reader is less likely to swap in some other mode thinking the number is arbitrary.

I also considered pulling the repeated call into one private helper that returns the preferences. It would remove six duplicated calls, but the task is only about the mode argument, and a helper would add a new name and reshape every method. Keeping the call inline and only replacing the argument keeps the edit small and easy to review. I'll leave the helper for another time. I'll apply the same substitution to all six call sites so the class stays consistent. A mix of 0 and MODE_PRIVATE would look like two different modes were meant.

Nothing else has to change. Context is already used as a parameter type throughout, so the constant is available without new imports. The commit() calls, the empty-string defaults, and the null return in getNowDataBaseSelected when the code or name is empty all stay as they are. Other classes may open the same key with a literal 0 as well. That needs a look, but matching them is optional, because the modes are identical.

A test should pin down that the behaviour is unchanged. Setting a server URL and reading it back should return the same string. An unset URL should come back as "". Saving a code and name pair and reading it should return that pair. After InitNowDBInfo, getNowDataBaseSelected should return null. checkSystemSharedPre's first-run path should still key off ISINIT_LOCAL_DATABASE defaulting to true. Running these against values written before the change would also confirm the same file is still opened.